In AssistantToActivity, the private helper that pushes the meeting-length fragment has a confusing numbered name, showMeetingLengthPicker2. It reads like a leftover duplicate of the public showMeetingLengthPicker callback. Give it a descriptive name that says what it does, with no change in behaviour.

In AssistantToActivity, the override showMeetingLengthPicker(int[] lengths) only forwards to a private method called showMeetingLengthPicker2. That method logs "selectMeetingLength", creates a MeetingLengthFragment through newInstance(meetingLengths), stores it in meetingLengthFragment and calls pushFragment with MeetingLengthFragment.TAG. The trailing "2" adds nothing and reads like a copy of the interface method, not a distinct step. The neighbouring helper just above it also calls pushFragment, for the location fragment. So I am naming this one pushMeetingLengthPicker to describe what it actually does.

This is a pure rename inside the activity. The private method's body stays the same, and the public showMeetingLengthPicker keeps its signature, so whatever interface it overrides is unaffected. Because the method is private, the one call site in the override is the only thing to update. No test should change behaviour. At most, existing flows that show the meeting-length picker should still push the fragment under MeetingLengthFragment.TAG.